On the search-by-location screen, a loading dialog appears as soon as the screen opens and only goes away once the location picker takes over. If the location request cannot start, or no location fix ever arrives, the picker never opens and the dialog stays up for good. The user is stuck behind a spinner with no way to try the other searches. The same trouble comes when the picker returns without a usable address: nothing happens. The screen should drop the loader in these cases and show its empty state, so the zip-code and other searches stay on offer.

Right now onCreate calls showDialog() and then getCurrentLocation(). The comment says the dialog stays up until the map view dismisses it. getCurrentLocation wraps myLocation.getLocation in a try block whose catch only prints the stack trace. The location callback also has a catch that only prints. That catch is where a null location ends up when no fix comes. In both cases the picker never starts and nothing dismisses the dialog, so the user is stuck. In onActivityResult, reading the first address throws on an empty list or a missing extra. That catch logs e.getMessage(), which can be null and is a poor thing to pass to Log.e, and then leaves the screen blank.

The fix is local: call dismissDialog() in both location catch blocks, and in the address catch log e.toString() and call showEmptyView(). I could have added an explicit null check for the location in the callback. But the existing catch already covers that path along with any other failure, and dismissing there also handles exceptions I haven't listed. I'll update the comments in onCreate and getCurrentLocation so they match the new behaviour. The cancel branch already finishes the screen, so I leave it alone.

A test should start the location screen with no device fix and check three things. The dialog shows at first and then goes away. No activity is started for a result. The try-zip-code prompt (tv_tryZipCodeSearch) is visible. Alongside this, related screens get the same cleanup: the adapter's failure path dismisses its dialog, and stale results are cleared from the lists.